On the user role edit screen, finishing a background load or save can crash the app with a null pointer error when no progress dialog is around. This happens when the dialog was never created or was already dismissed and cleared. Finishing should quietly skip dismissing in that case, so the screen keeps working.

Both AsyncTask onPostExecute methods, the one returning a UserRole and the one returning a List<String[]>, call dialog.isShowing() right after super.onPostExecute(result). When it is showing, they dismiss it and set dialog to null, so the next showProgressBar builds a fresh dialog. Because of that, dialog is often null on purpose. If a task finishes while no dialog exists, for example after another task has already cleared it or when none was ever shown, the isShowing call throws and the activity dies. I probably should check where showProgressBar is called to see exactly which paths leave it null.

The smallest fix is to check for null before isShowing in both places. I'm not moving to a local or per-task dialog, because the shared field and the reset-to-null design are meant to work this way. When a dialog exists, behavior does not change. A test should run onPostExecute with dialog set to null and confirm there is no crash and the rest of the result handling still runs.